The data binding implementation classes look up view ids through `R.ViewIds`, which is not where Android puts generated view ids. Those references should point to the standard `R.id` class so the bindings compile and each view maps to its bindings slot correctly.

Right now `ActivityTournamentBindingImpl` fills its static `sViewsWithIds` table from `R.ViewIds.toolbar`, `srlTournaments`, `rvTournaments` and `tvEmpty`, mapping them to slots 1 to 4. The same pattern runs through the sibling binding classes. Some use a qualified `R.ViewIds`, one imports `be.mibeza.clubapp.R.ViewIds`, and one uses the fully qualified `be.mibeza.clubapp.R.ViewIds`. Android puts view ids in the nested `R.id` class, so `ViewIds` is the wrong place to look them up. The fix is to point every reference at `R.id` and leave the slot numbers unchanged.

I am not adding an alias class or a shim that maps `ViewIds` to `id`. That would keep a nonstandard name alive and drift away from the resources. Where a class imports `R.ViewIds`, the import has to become `R`. The qualified form in the circuit binding needs the same fix. A test should inflate each layout and check that every id'd view lands in its expected bindings slot.